Several response and upload model classes expose accessors that carry the field's "m" prefix, such as getmVideoCount, setmSponsorVideo, getmUploadedVideoId and ismLiked. These read badly at call sites and do not match the rest of the accessors. They should follow normal Java bean naming, with all callers updated.

In ContestResponse, most accessors are already clean (isSeen, isActive, getUserImage). The video count and sponsor video pairs, though, leak the member prefix into the public name: getmVideoCount, setmVideoCount, getmSponsorVideo and setmSponsorVideo. Their setter parameters also shadow the fields, so the setters need "this." to assign. The same pattern shows up in UploadStatus, UploadParams and CommentResponse (ismLiked). I rename these to getVideoCount, setVideoCount, getSponsorVideo, setSponsorVideo and the matching names in the other classes. I drop the prefix from setter parameters so each assignment is a plain mVideoCount = videoCount. The bodies keep the same behaviour, and setVideoCount still does no bound check, as its doc comment says.

The risk is callers left behind. VideoManager and VideoPlayerFragment need updating, as does the UploadParams comment that names setmUploadedVideoId. Any serializer or reflection that binds on getter names still needs a look. If it maps by method name rather than by field, the JSON keys could shift. A compile of the whole project is the real test. A round-trip check that contest parsing still fills in the video count and sponsor video would confirm nothing depended on the old names.